Several Dagger factory classes for the perks screen cannot be created by a component. AllClearPerksUiFactory_Factory has no static entry point that returns a shared instance, and the other factories lack constructors or create methods. The factories should be fully constructible and wired so the graph compiles and builds real objects.

At present AllClearPerksUiFactory_Factory only offers get() and newInstance(), so a generated component has no way to reach a factory instance. Its siblings have similar gaps: AllClearPerksPresenterFactory_Factory and AllClearPerksPresenter_Factory keep their providers in non-final fields with no constructor, so those fields are never assigned. AllClearPerksPresenter_Factory_Impl has the same problem with its delegate. AppendOmniChannelIdToUri_Factory.get() throws null. TimetableItemModelMapperVisitor_Factory has an empty InstanceHolder.

The UI factory takes no arguments, so I'll add a static create() that returns InstanceHolder.INSTANCE. That matches the no-arg pattern I'm putting into TimetableItemModelMapperVisitor_Factory and avoids allocating a new factory on every lookup. I still need to confirm that this file's InstanceHolder actually holds an INSTANCE field. I'll also add the usual @SuppressWarnings block and reorder the annotations to match the other factories. For the factories that take dependencies, the provider fields become final and are set through a private constructor behind create(Provider...), using dagger.internal.Provider. A test should check that create() returns the same instance each time and that get() returns a working AllClearPerksUiFactory.